When a local KeePass database is imported or unlocked, the app stores the database password for writing back into the file later. Today that password is always stored in the older legacy format, even while the vault is open and the master key is available. It should be kept under the master key whenever the vault is open, falling back to the legacy format only when the vault is locked. Both importing a new database and unlocking an existing one should follow this rule.

Right now there are two places that save the password. `insertLocal` writes the kdbx bytes into the `keepass` folder under `filesDir`, then inserts a `LocalKeePassDatabase` with `encryptedPassword = crypto.encryptLegacy(password)`. The unlock path also calls `crypto.encryptLegacy(password)` when it refreshes the row after a successful unlock, alongside `lastAccessedAt`, `entryCount` and `keyFileUri`. Neither path checks whether the vault is open, so the stored password never ends up under the master key, even when the key is there to use.

I want one small private helper that both paths call. It checks `crypto.isLocked` and uses `encryptLegacy` when the vault is locked and `encryptData` when it is open. This keeps the rule in one place, so the two call sites can't drift apart. I'm not switching to `encryptData` unconditionally, because a database can probably be imported or unlocked while the vault is locked. In that case there is no master key to encrypt under, and the legacy path is the only choice. One result is that stored rows will hold a mix of both formats over time.

That mix is what still needs a look. Whatever reads `encryptedPassword` back to write into the file has to handle both formats, probably by trying the master key first and falling back to legacy. A test should import and unlock with the vault open, then with it locked. In both cases it should check that a later save back into the kdbx still opens with the original password.